Each Robolectric test class here copies the `Device` rule's context into its own `context` field in a `@Before` `setUp`. Some classes also open the same "GermanLearnEnglish01" shared preferences there. This boilerplate is repeated across DownloadTest, ChoiceScreensTest, FreeUpgradeTest, HouseAdsTest and probably others. It hides the fact that the rule already owns the test environment, and it invites drift if one copy changes. The tests should read the context and the preferences straight from the rule. Every test should behave exactly as before.

Today DownloadTest declares a private `Context context` and sets it from `device.context` in a `setUp` marked `@Before`. Nothing else happens in that method. The two tests then use `context` to build intents for `UpgradeSelect` and `Download`, to find the files directory, and to look up `R.string.downloadStatus`. The field is only an alias for `device.context`. ChoiceScreensTest and FreeUpgradeTest do the same for context. They also open `getSharedPreferences("GermanLearnEnglish01", 0)` into a `prefs` field, so the preferences file name is written in more than one test class.

The fix is to drop the alias and use the rule directly. In DownloadTest every `context` becomes `device.context`. The field, the `setUp` method, and the now-unused imports of `Context` and `org.junit.Before` all go. DownloadTest never used preferences, so it needs nothing more. The other test classes read preferences through `device.prefs`, so the `Device` rule has to offer a `prefs` handle for the same preferences file. I still need to check how `Device` creates it and whether that happens before each test body runs. I considered keeping a `setUp` in each class and only deleting the duplicated preferences line. That would leave the aliasing in place, and the next class would copy the pattern again. Moving ownership fully to the rule is cleaner.

Timing matters here. `@Before` methods run inside the rule's statement, so the alias was always taken after the rule had set up its context. Reading `device.context` at the point of use gives the same object, provided `Device` sets it once per test and does not replace it mid-test. That is probably the case, but I should check it in the rule. `finish(Download)` is static and never touched the field, so it stays as it is. The casts `((App) device.context)` in the other classes rely on the rule's context being the application instance, exactly as the old alias did.

Beyond DownloadTest, the same edit applies to ChoiceScreensTest, FreeUpgradeTest and HouseAdsTest. Each one loses its `Context` import, its `Before` import, and where present its `SharedPreferences` import. Any remaining test classes built on `Device` with the same `setUp` pattern should get the same treatment, so the codebase ends up with a single way to do this. Unused imports would only cause warnings, but leaving them would obscure what the cleanup is for.

No new behaviour needs pinning down, so the existing tests are the check. The download test must still find the stored file under `device.context.getFilesDir()` and see progress at 100 with the text "100% heruntergeladen". The error test must still show no Korean file and the `downloadStatus` text. The preference-based assertions in the other classes must pass against `device.prefs`. That confirms the rule's handle points at the same storage the app writes to.